Two failure paths in file handling leave things in a bad state. If a forecast tar.gz archive is truncated, unpacking fails but the "extracting" flag stays set, so the app keeps believing an extraction is still running. If a server sends a Content-Disposition header whose filename is not quoted, the download throws instead of failing cleanly. Both failures should end cleanly: the flag cleared, the download reported as failed, and no stray files left in the download folder. Tests should cover both cases.

Right now `TarGzUtil.unpack` clears `mExtracting` only at the end of the success path, after `tin.close()`. Any exception jumps to the catch block, which logs and prints the stack but leaves the flag true. A cut-off download is a realistic cause. The entry output stream also stays open when `copyEntryContents` throws. So the catch must clear the flag, and the copy needs a try/finally so `fout` is always closed. In `FileDownloader`, an unquoted filename in Content-Disposition probably makes the name parsing index past the end of an array. That `ArrayIndexOutOfBoundsException` is not among the caught exceptions, so I'll catch and log it next to the `NullPointerException` handler. `downloadFile` then returns null as it does for other failures. I'm also switching `setDoOutput` to false, since a GET has no request body.

In the test, I'll make the stub server write the header value verbatim. Each case then supplies its own quotes, so the existing quoted cases keep their meaning and an unquoted case becomes possible.

The tests should pin down two things. First, unpacking an archive cut to its first 30 bytes returns with `mExtracting` false. Second, an unquoted name like "Adriatic_2" yields null and leaves only the one earlier file in `buffer`, alongside the existing ".." rejection. That file-count check matters: a failed download must not leave a partial file behind.